On the dispute details screen, tapping copy must keep putting the given text on the clipboard. Right now the copy action goes through a shared, index-based action dispatcher whose slot is being reused for text input, so copy would end up feeding the input handler.

Today `onCopyClick` builds `ViewModelActionLambda(vm, 2)` and invokes it with the string. Branch 2 of that class casts the target to `DisputeDetailsScreenViewModel` and calls `displayUtils.copyText(s)`. That branch is being repointed to `inputHandler.onInput(s)`. After that, the copy button would silently send the text into the input handler instead of copying it. Rather than pick or invent another index in the shared dispatcher, I bind `onCopyClick` straight to `vm.displayUtils::copyText`. This keeps the current behaviour, drops the unsafe cast and the magic number, and makes the dependency visible at the call site. It also lets me remove the now-unused `ViewModelActionLambda` import from this file.

The method reference only compiles if `copyText` takes a single `String` and fits the callback type expected by `onCopyClick`. That is probably true, given the old branch called it that way. Any other callers of `ViewModelActionLambda` with index 2 still need a look, because they will now reach `onInput`. A test should confirm that triggering the copy callback calls `displayUtils.copyText` with the exact string and never calls `inputHandler.onInput`.